The payment screens (MobilePOSActivity, UseCouponsActivity and both RechargeActivity classes) track "a payment was started from this screen, so query the order when we come back" in a field named `falg`. The name is misspelled and says nothing about what it means. Readers have to trace every assignment to learn it gates the one-time order query in onResume. The field should get a name that states its purpose. Behaviour must not change.

In MobilePOSActivity the boolean `falg` starts false. It is set to true when the user picks Alipay or WeChat in the pay dialog. In the WeChat path it is set even before the check for an installed WeChat app. In onResume, when payStauts signals success and `falg` is true, the code flips the flag back, shows the wait dialog, calls getOrderSuccess() and resets payStauts to -100. So the flag really means "a payment was started here and has not yet been followed by an order query." I'll rename it `payStarted`, which reads naturally at both the set site and the onResume check.

The rename has to be applied everywhere the field appears. That includes the explanatory comment that mentions it by name in the WeChat branch, and the sibling activities that copied the same pattern: UseCouponsActivity, both RechargeActivity classes, and one RechargeActivity's setCancelable(falg) call.

The toggle `falg ? false : true` is an odd way to write a reset, but changing it to a plain `false` is a separate cleanup. I keep the expression as is and only rename, so the semantics stay identical.

Each field is private, so nothing outside its class should reference it, though I should still search the project to be sure. No tests are needed beyond confirming that the build compiles and the onResume order query still runs once per payment.